Our shared string and collection helpers reach into the internal classes of third-party ad SDKs and libraries: IronSource loggers, internal mbridge tools and controllers, RecyclerView's exception label, and the saved-state error helper. Those classes can be renamed or dropped in any SDK update, and the helpers break the build whenever that happens. Some signatures here are also typed too loosely: one takes a wildcard weak reference, and one returns an untyped value. The helpers should depend only on our own code and standard Android and Kotlin APIs, and the remaining ones should carry precise types.

Right now `TextBuildUtils` has several small wrappers that exist only to call into other libraries' internals. `logVerboseWithBuilder` appends to a builder and logs through an `IronLog`. `dpToPixels` calls a single-letter mbridge tool method and passes it the context from an mbridge controller. `throwKeyNotFound` calls `SavedStateReaderKt.keyOrValueNotFoundError` and then returns a `KotlinNothingValueException`. `appendExceptionLabel` relies on `RecyclerView.exceptionLabel()`. None of these are part of our own logic. They couple this object to classes we do not control, and the unclear names make it hard to know what they actually do. The sibling helper objects have the same problem with AppLovin, ByteDance, mbridge and IronSource internals, so I am taking all four wrappers out here and handling the others the same way.

I am deleting these wrappers rather than rewriting them on top of public APIs. A dp conversion could be reimplemented with `DisplayMetrics`, for example, but that would be a behaviour change hidden inside a cleanup. The safer path is to remove each wrapper and then look at every caller across the project. Wherever one is still used, the caller needs its own replacement, and that work goes beyond this object. Removing the wrappers also lets the `IronLog`, `RecyclerView` and `SavedStateReaderKt` imports go.

Two functions that stay get tighter types. `putTransitionView` currently accepts `WeakReference<*>`, but it is meant to hold a view, so I am narrowing it to `WeakReference<View>`. I still need to confirm that the `TransitionView` constructor accepts that type. Java callers that pass a raw `WeakReference` will probably still compile, with an unchecked warning. The overwrite behaviour stays: a second put for the same puzzle id replaces the earlier entry. `getFromEnd` becomes generic, taking `ArrayList<T>` and returning `T` instead of `Any?`, so Kotlin callers no longer need casts. Java sees the erased type, so it behaves as before. The index arithmetic stays `list.size - count`, and the bounds behaviour stays the same: a count of 0 or one greater than the size throws `IndexOutOfBoundsException`.

Tests should check that `getFromEnd(1, list)` returns the last element and that a count equal to the size returns the first. They should also check that 0 and size plus one throw. For `putTransitionView`, a repeated id should leave a single map entry wrapping the newest reference. Beyond the tests, the whole project needs to compile after the removals, which is the real check that no caller was left depending on a deleted helper.